The manual entry screen can crash when a time or date pick arrives before the screen's date-time value has been set up, for example after the fragment is recreated or when the pick comes in while it is not resumed. The pick should still apply to the entry's stored timestamp, not crash, so user input is never lost.

Right now onTimePicked and onDatePicked both build the new value from the dateTime field, calling withTime or withDate on it directly. The code already expects picks to arrive while the fragment is not resumed, and there is a timeMillis field that tracks the same moment. So dateTime can probably be null at that point, perhaps because it is only rebuilt later in the lifecycle while timeMillis survives. When it is null, the pick throws a NullPointerException.

I'll add a small helper that returns dateTime when it is set. Otherwise it builds a DateTime from timeMillis using Dates.getTimeZone(timeMillis), and both callbacks start from it. Using timeMillis keeps the entry's stored instant and zone, which a "now" fallback would not. The max-date check in onDatePicked stays as it is. I should still check that timeMillis is always valid whenever dateTime is null. A test should send a time pick and a date pick with dateTime unset and confirm that the result combines the picked fields with the timeMillis-based date or time.